The CRM login screen calls its helpers by names that do not match the rest of the app. Event bus registration, the subscriber annotation, the session clear, the saved login name, the device type lookup and the double-back guard all use names that are unclear or that the shared helpers no longer provide. The other screens are being moved to the same names at the same time. I want this screen to work against those current names and keep its existing behaviour: session clearing, saved-name prefill, double-back exit, device setup and teardown, and closing when the login mode leaves CRM.

Here is what the login activity does today. In `initData` it registers itself on the event bus through an unclear `c_2.a().a(this)` call. It resets `CrmSession` and prefills the user name from `ConfigHelper.getCrmLoginName()`. In `onResume` it reapplies the config. For device type 2 it connects to the `w.e()` device service, and for type 7 it touches `UmsPrinterManager`. `onDestroy` releases those same two cases and unregisters through `c_2.a().b(this)`. After a successful real login it stores the name through `setCrmLoginName`, but not when `MockServer` is enabled. `onMessageEvent` is marked with an annotation named `j`, and it closes the screen when the mode is no longer CRM.

The problem is naming. The screen depends on identifiers that do not read as the event bus API and do not match the current `ConfigHelper`, `CrmSession` and `ClickUtils` members. The other screens now use `getEquipment`, and `Mob_Settlement` uses `isFastClick`. This class needs the same vocabulary, or it falls out of step with them. Neighbouring screens such as `MobileMain` also use `getDevCode` and `getAppVersionName`, but those do not apply here.

I prefer to rename at each call site. The alternative is to keep the old names alive as aliases on the helpers. Aliases would leave two names for one setting, and the comment in `onResume` already warns that the branches there and in `onDestroy` must stay in step. Two names would make that harder to keep. For the event bus I use the library's readable entry points. `EventBus.getDefault().register(this)` and `unregister(this)` go in the same lifecycle spots, and `@Subscribe(threadMode = ThreadMode.MAIN)` keeps main-thread delivery. The `w.e().a(...)` and `v.a_2` calls for the device service are also unclear. I leave them alone here because the other screens still use them in the same form.

The back-press guard needs care. In the new `ClickUtils.isFastClick`, the first call returns false because `lastClickTime` starts at zero. Every call restarts the clock. So the first press shows the toast, and a second press less than 2000 ms later sets `keepSession` and leaves, as before. The clock is shared by every caller. A tap on another screen's guarded button just before a back press here could therefore count as the first press. That seems unlikely across activities, but it is worth knowing. For device types, I assume `getEquipment` returns the same codes the old lookup did, 2 and 7. I want to confirm that in `ConfigHelper` before relying on it.

Other pieces still need a look. Any remaining callers of the old `ConfigHelper` names, `CrmSession.reset` and `isFastDoubleClick` have to move as well. I need to check that `CrmSession.clear` has the same effect the reset had. The import also has to become `org.greenrobot.eventbus.Subscribe`, or the annotation will not resolve.

Tests should pin down five things. First, two back presses within 2000 ms exit and set `keepSession`, while a single press or a slower second press only shows the toast. Second, a `LoginModeMessage` that is not CRM finishes the screen, which proves the subscription is live, and after destroy no message arrives. Third, the saved name is prefilled, and a mock login does not overwrite it. Fourth, for device types 2 and 7, setup on resume is matched by teardown on destroy. Fifth, the session is cleared each time `initData` runs.